StatusDialog no longer compiles against the reworked shell base classes. The status fragment needs to keep watching the shared status stream and offering retry on every status, the same way the rest of the gift-card flow now talks to the shell.

Today StatusDialog extends BaseFragment without importing it from its package, and it reads statusLiveData and calls retry() through a `viewModel` property. The sibling gift-card fragments are moving to the new shell base: BaseShellFragment, layoutId(), and navigation through mainViewModel and authViewModel. Style extensions such as applyHeadingStyleSwapped now come from `unnamed` instead of app.style. So the old references in this file probably no longer resolve.

My plan is to import app.shell.BaseFragment and the heading style helper from `unnamed`. I'll switch both the observer in observeStatus and onRetryClick to authViewModel. I'm not rewriting this class onto BaseShellFragment, because it has no bottom bar or cart container to supply. I still need to confirm that authViewModel exposes statusLiveData and retry() with the same signatures. The observer stays tied to viewLifecycleOwner, so updates still stop once the view is destroyed. A test should pin down two things: a pushed status reaches applyStatusResult, and tapping retry calls authViewModel.retry() whatever the status is.